The adapters build their data-binding item views through an opaque helper, `n2.e_2.H`, and it is unclear what that call does. View-holder creation should read as the standard data-binding inflate so that these code paths are easy to follow and maintain.

Right now `ReadingItemsAdapter` builds its `SectionTitleBinding` for `R.layout.reading_achievements_category_item_rv` by calling `n2.e_2.H(from, layout, parent, false, null)`. The class is already imported and used through `DataBindingUtil.mapper` in the same block. The argument shape matches `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attachToRoot false, and a null component. So I'll switch to `DataBindingUtil.inflate` with the same arguments and cast. The null check and the `ProfileStateViewHolder` construction stay as they are. I'm choosing this over keeping the helper or renaming its methods in place, because the binding library call says what happens at the call site.

This is a project-wide sweep. `BadgesAdapter`, `MultiTypeAdapter`, `DetailsAdapter`, `MarketingOptionAdapter`, `SubCategoryAdapter` and `MelraLixAdapter` get the same swap. Bind-style call sites such as `e_2.C` become `ViewDataBinding.bind`. Unused `n2.e_2` imports should be removed, and other references still need a check. A test should confirm that this view type still inflates a non-null binding, not attached to the parent.